The app targets SDK 34, so location and contacts permissions are granted at runtime. The launcher never requests them, which leaves combustion polling and the contact watcher without access. The launcher should ask for both whenever either one is missing, and open the login screen once the user has answered.

StartupActivity currently runs the version migration, starts LoginActivity and finishes itself, all inside onCreate. I am changing it so that when ACCESS_FINE_LOCATION or READ_CONTACTS is not granted, it requests both and returns early. In that case onRequestPermissionsResult calls CDCommunication.init, which starts the contact watcher if contacts access is now granted, and then opens the login screen. I chose this over failing silently because it keeps the login gated on the user's answer. Denials are an edge case: the login still opens, and I do not look at grantResults.

This breaks an existing test in LoginFlowTest. It launches the startup activity and asserts isFinishing plus a version of 774 right away. With the new behaviour the activity would stop and wait for the permission prompt, so that test has to grant both permissions on the shadow application before it builds the activity. That keeps it on the path where migration runs and the activity finishes immediately. The new AppStartTest should cover two things: the request is made for exactly those two permissions, and after the result the login opens and ContactChangeService starts. It should also check that a second launch, with the permissions already granted, makes no request.